The upload and storage tasks report their outcomes to callers with bare integer status codes such as 200, 209, 210, 211 and 300. Anyone reading or maintaining these tasks has to guess what each number means. It is also easy for two tasks to drift apart on the same condition. The tasks should report the same named status codes that users already see on the public `Callback` interface. The numeric values users receive must not change.

ImmUploadTask sends results to the dispatcher through CallbackResult.obtain().setResult and passes raw integers. It sends 210 when the event list is empty, and it calls interrupt() first. It sends 211 when the serialized data for an event type comes out null. After a request it sends 200 on success and 209 when the server returns an exception. The sibling tasks QueryTask, StorageTask, DelayUploadTask and FilterTask do the same with 300/301 and the 40x values. The meaning of each code lives only in my head and in the message strings. Nothing ties these call sites to what the public API documents.

My fix is to import com.vivo.analytics.Callback and reference its constants. In this file that means CODE_NO_DATA, CODE_NO_JSON_DATA, CODE_UPLOAD_SUCCEED and CODE_NET_SERVER_EXCEPTION. I could declare private constants in each task or in BaseTask instead. But that creates a second source of truth that can drift from what users compare against. Callback is the contract callers already see, so the tasks should read from it. The misspelled name CODE_INVAID_INTERCEPT used in QueryTask is unclear but must be referenced as it exists.

Nothing here should change behaviour. The control flow, the interrupt() calls and the message text stay the same. I still need to check that each Callback constant really holds the number it replaces: 210, 211, 200 and 209 here, plus 300/301 and 401, 404–407 elsewhere. A test should drive each path, including the null list, the null JSON, server success and server failure. It should then assert that the dispatched code equals both the named constant and the original literal.